The stations entry screen calls its libraries through short, unclear names. The activity type is e_2, the broadcast helper is an opaque class `a` with methods `b` and `d`, and snackbars are built with `c0`, `e0` and `R`. Nobody can tell from reading what these calls do, and they tie the fragment to names the libraries do not document. I want the fragment written against the ordinary, readable fragment, local-broadcast and Snackbar APIs. Behaviour must stay exactly the same: the same requests go out with the same extras, and the same messages and retry action appear.

The fragment does three things through these unclear names. getStationList and retrieveDetails take the hosting activity as an e_2 and get a broadcaster from `a.b(activity)`. They call `d(intent)` to post "stations_get_list_request", or "stations_retrieve_details_request" with the "Barcode" and "ContainerId" extras. setStationsAdapter and startBarcodeActivity also hold the activity as e_2. The no-stations, retry-sync and response messages build snackbars with `c0(view, text, duration)`, add an action with `e0`, and display with `R()`. From how the calls are used, these map one to one onto FragmentActivity, LocalBroadcastManager.getInstance and sendBroadcast, and Snackbar.make, setAction and show. That reading is an inference from call shapes, so I check each one against its arguments and return use before replacing it.

The need is about readability and about matching the real library surface. Every other maintainer meets these calls cold. Sibling fragments, such as the item-lookup and station-item-notes fragments, get the same treatment, so the project converges on one vocabulary. One of them already mixes `Snackbar.make` with a trailing `R()`, which shows how confusing the current state is. I could wrap the broadcasting in a small helper, as the new report activity does with its private sendBroadcast. But that would be a design change layered on a rename. Here I keep the structure exactly as it is and only swap in the documented types and methods, so the before and after are easy to compare.

Edge cases are about keeping behaviour identical. The `activity != null` guards stay. In retrieveDetails the station and TextUtils.isEmpty checks stay, and so does the comment that the station's GUID is sent, not the entered text. The no-stations and retry snackbars keep LENGTH_INDEFINITE, the response snackbar keeps LENGTH_LONG, and the retry action still calls getStationList. Intent action strings and extra keys must not change by a character, because the receiver probably matches on them exactly.

Beyond this file, the build needs the androidx localbroadcastmanager artifact declared directly rather than reached through some other dependency. That still needs a look. Any receiver registered through the old `a` class elsewhere must move to LocalBroadcastManager in the same pass. If senders and receivers end up on different instances, messages would silently stop arriving. I also want to find every remaining e_2, `c.q.a.a` and `.R()` use across the project so none are left half converted.

A test should pin the outgoing broadcasts. For getStationList, one intent with action "stations_get_list_request". For retrieveDetails with a station and barcode set, "stations_retrieve_details_request" carrying the barcode and the station GUID, and nothing sent when either is missing or the activity is absent. A UI test should confirm that the no-stations snackbar stays until dismissed, and that tapping retry on the sync-failure snackbar sends the list request again.